The order details view contract has drifted from what the presenter and screens actually do. Parameters that always carry a value are declared nullable, and a page-count callback is unused. The screen also has no way to receive the courier's rating. The contract should match real usage and support showing that rating.

Today `OrdersListView` takes `Order?` in `showOrderDetails`. `showPaymentInfo` takes a nullable amount, both strings in `showLink` are nullable, and the last string in `showAddress` is nullable. Because of this, every implementation has to guard against nulls that the presenter probably never sends. There is also a `showPageCount(pages: Int)` that doesn't fit an order details screen. The presenter is being reworked at the same time: imports move to `app.order.model.OrderStatus` and the `app.order.tracking` formatters, and it switches to `getExtras()` and `withView { with(it) { … } }`. So the contract should line up with those call sites now.

I'll tighten these to non-null where the presenter always supplies a value. I'll keep `Address2?` and the optional text nullable, since those can really be absent. That puts null handling in one place, the presenter, instead of each view. I'll replace the page-count method with an Int courier-rating setter. Every class implementing the view needs its signatures updated. Call sites passing possibly-null values need a look. The KDoc saying any argument may be null no longer holds for the amount, so it needs revisiting. A presenter test should verify that non-null values reach these methods and that the rating is forwarded.